Recognising a business licence, a landmark, a car or a wine from the photo preview screen shows a progress dialog and then nothing happens. The recognition services' answers carry no success flag, and the view model only passes on an answer whose success is exactly true. So the preview screen never hears back: the result screen does not open, no "无识别结果" toast appears and the dialog stays up. Every answer that arrives should reach the screen, which then opens the matching result page or says there is no result.

In the view model, stretchRestore, redWine, carIdenty, landmark and businessLicense each call the repository and post to their LiveData only when it.success == true. A false or null success leaves the old value, so observers get no signal. The answers from these recognition services have no success field, so nothing is ever posted. The preview activity's observers already handle an empty answer. They read words_result, or result for landmarks. A null there shows "无识别结果", and a value opens JSPhotoResultActivity with typeResult 1 or 3 and request code 777. Both paths dismiss the dialog. That logic is fine; it just never runs.

The fix is to post every answer that arrives and let the observers decide from its fields. I am not adding a different success check. A field the services never send cannot gate anything. getTranslation still posts only on true, and its comment says so, so I leave it alone. In the activity I move the business licence and landmark handling out of inline lambdas into observer objects that hold the activity. That keeps the launch-or-toast logic in one place and lets it run on its own in tests. Landmark needs the LandMarkReponse import. The landmark branch still indexes photos?.paths!![0], so it needs photos to be set. I should check that the observer keeps the same extras: "businessLicenseResult", and "image" with "landmarkResult".

Tests should cover both sides for each type. An answer with a filled result and no success field should start JSPhotoResultActivity with the right typeResult, extras and request code 777, and dismiss the dialog. An answer with a null result should show the "无识别结果" toast and also dismiss the dialog.